The wrapper classes that copy values out of SolidFire SDK objects are full of explicit casts that do nothing. Examples are `(String) sdkObject.getCipi().get()`, `(Long) ... getNodeID().get()`, `(Boolean) ...` and `(String[])` on the ensemble array. The getters already return those types, so the casts only add noise. They can hide a real type mismatch if the SDK signatures ever change, and they produce redundant-cast warnings. I'd like the cluster config wrapper, and the other model classes like it, to assign the SDK values directly with no change in behaviour.

Right now `init(ClusterConfig)` walks through each optional field on the SDK object. For the string fields `cipi`, `cluster`, `mipi`, `name`, `role`, `sipi`, `state` and `version`, it checks that the Optional is non-null, present and non-empty as text, then stores a cast value. `nodeID` and `pendingNodeID` are cast to Long. `encryptionCapable` and `hasLocalAdmin` are cast to Boolean. The `ensemble` array is cast to `String[]` before it is wrapped in a fresh `ArrayList`. At the end the object registers itself through `SolidFirePluginFactory.addItem`. Every one of those casts matches the type the Optional already carries, so each one is a no-op.

The casts are probably a habit from generated or older code that was written against raw types. Because the SDK's `Optional` is generic and the getters are typed, `get()` already yields the field's type. Removing the casts is purely a cleanup.

I considered leaving the casts in and just silencing the warnings. I decided against it. An explicit cast turns a compile-time type error into a runtime `ClassCastException` if the SDK ever changes a field from Long to Object. Direct assignment makes the compiler check the types. The presence and emptiness guards stay exactly as they are, so a present-but-empty string still leaves the field null. A present `nodeID` of 0 is still copied, because the numeric fields have no emptiness check. For `ensemble`, `Arrays.asList` on a `String[]` still produces a `List<String>`. It is still copied into a new `ArrayList`, so an empty array still gives an empty list and later edits don't touch the SDK array.

The same pattern repeats across the other model classes, so I'll apply it there too. That covers bulk volume job (`script`, `snapshotID`), cluster capacity (all the Long counters and `timestamp`) and virtual volume stats. In virtual volume stats the `MetadataHosts` cast disappears, so its import becomes unused and should go. Other wrapper classes probably have the same casts, and I still need to look through them. Anything whose SDK getter actually returns a different type has to keep its conversion, and the compiler will flag those cases.

The main check is that everything compiles without casts, since that is itself the proof the types line up. For behaviour, a test should build a `ClusterConfig` with some fields filled, some present-but-empty and some absent, and assert the wrapper fields: strings copied, empty strings left null, longs and booleans copied including zero and false. The test should also confirm that `ensemble` is an independent copy, so mutating it leaves the source array unchanged, and that an empty array gives an empty list.